The cart tests' helper that starts the main screen can return before all of the screen's background loads have finished, so the popup load can still be in flight when a test begins. The helper should only return once every load, including the popup one, has landed, so cart tests start from a settled screen.

Today startMain builds MainActivity and waits until PrefManager has states, stop dates, a non-empty card payment gateway and the expected number of cart items. The gateway check is the one I don't trust as a readiness signal. It probably gets written by a different call than the popup load, or early enough that it is already non-empty before the popup response has been stored. Either way, the helper can return while that load is still pending, and later work in a test can race with it.

I'll swap the gateway condition for a check that getAdsExcludedCountriesList is non-empty. That value probably comes from the popup load, so it marks the load actually completing. I'll update the doc comment to list "popup" in place of "gateway". The states, stop dates and cart-line conditions stay as they are. This relies on the test fixture returning a non-empty excluded-countries list. If it can ever be empty, the await would hang, so the fixture needs a look. Each caller of startMain should then see identical prefs every run.